The helper class in work.constraints that turns repository flows into user-facing models is called ConstraintFlowLambda. Its aliased imports and short local names make the code hard to read. It should get a name that says what it does, and the repository and view-model call sites should use it, with no change in behavior.

In UserContentRepository, observeAll and observeTopics each build a new ConstraintFlowLambda inside a combine block and call toUserNews or toNewsResult on it. AssistantViewModel passes ConstraintFlowLambda()::toSettings to combine. The class holds only mapping functions. Its name points to constraints and lambdas, which has nothing to do with that job. Inside it, PopulatedPage and TopicEntity are imported under the aliases EntryRecord and SyncItem, which hides what toSnapshot takes. I will rename the class to FlowTransforms, drop the aliases, and rename the toSnapshot parameters to pages and topics.

I am keeping the per-call construction rather than turning the class into an object. That is a larger change, and this should stay a pure rename. Every import and call site has to switch to the new name. Other references to the old name probably exist and still need a search. Nearby single-letter names, b in FlowProducer and the ctrls/life pair in ConstraintsTracker, also get clearer names. A test should confirm that observeAll and observeTopics emit the same results as before.